The app has no way to record that a member has used Intercom. The `usedIntercom` flag on a user is read-only and only reflects what the server last sent. We need to mark a member as having used Intercom from the app, so it gets saved with their other profile edits and reads back correctly right away.

Today `User.usedIntercom` returns `data.usedIntercom` directly. Other editable fields in this class go through a `changes` map keyed by constants such as `FIRST_NAME` and `MINI_BIO`, and are read back with `pending(key, fallback)`. `usedIntercom` has no key and never looks at `changes`, so nothing can set it locally. I'll add a `USED_INTERCOM` constant and a small `trackUsedIntercom()` that puts `true` into `changes`. The getter will then read `pending(USED_INTERCOM, data.usedIntercom)`, so the local value wins until it is saved. Reusing this existing pattern is better than a separate mutable field, because the flag then goes out with whatever code already sends `changes`.

I still need to check that the save path sends `changes` entries as-is, and that the server accepts the `used_intercom` key. There is no way to set the flag back to false, which fits a one-way "has used" flag. A test should check that `usedIntercom` follows the data before `trackUsedIntercom()` is called and is true after it, even when the data says false.